Attribute collections in the token SDK are still typed as AttributeSet2, a name with an unclear numeric suffix. That class should be referred to as AttributeSet everywhere: the record reader, the writer, the slot table, the handlers and the facade. This keeps the data model readable and consistent for anyone maintaining it.

TokenRecordReader.readRecords builds and returns an AttributeSet2, filling it with name/value ProtectedValue pairs read from the stream. Its partner, TokenRecordWriter.writeRecords, takes an AttributeSet2. SlotTable holds and iterates AttributeSet2 instances, OcraHandler consumes them through findSlot and getSlots, TokenFacade through findSlot, and TokenExchange builds them. There is nothing wrong with the behaviour. The problem is only the type name, which gives no hint of why it carries a "2". Renaming the class to AttributeSet in the dataModel package is simpler than adding a wrapper or subclass, which would leave two names for one concept.

The rename has to reach every import, field, return type, varargs parameter, generic argument and constructor call together, or the build breaks. That includes SlotIterator and other files I still need to check. The read/write logic stays untouched. A round-trip test, writing records with writeRecords and reading them back with readRecords, should confirm the attributes still match.